The grade activity test sets up its server-side precondition through a private helper of its own. It logs the mother's phone in by hand, builds an MD5 password, and posts raw actions to the stub kindergarten server. That duplicates what another test in the suite already does for "act as this phone user". The duplication makes this test harder to read, and it has to be kept in step whenever the login or request format changes. I want this test to reuse the shared way of acting as a given phone number, with the same behaviour as today.

Right now GradeActivityTest has a private static `call(session, action, content)`. It adds `mobilephone` and `sessionId` from a session object when one is given, sends the action through `WebHelper.requestWithResponse` to `KindergartenServer.SERVICE_URL`, asserts the request returns 0 and the response `errorcode` is "0", and returns the response content. `aBabyOpensItsProfile` first uses it to log in 13800000006 with the MD5 of "123456" and a `deviceId`. It then calls `modify_baby_info` to null the hobby of baby 1002 before the test body and restore "唱歌" in the finally block.

`MasterChatHistoryActivityTest.as(phone, action, content)` looks like it does this whole login-then-act sequence keyed by phone number, so I'll call it for both the setup and the restore. After that the local `call` helper and the `MD5` import are unused here, and I'll drop both. One difference: the restore in the finally block no longer reuses the session from setup. `as` probably logs in again, or caches a session; I still need to check which. Either way the stub server should accept it. I should also confirm that `as` asserts errorcode "0" the way `call` did. Otherwise a failed setup would go unnoticed, and the test would fail later with a confusing message. I also need to check that `as` is accessible from this package, meaning it is static and not private.

I could instead move the helper into a shared test utility class. But `as` already exists and is used elsewhere, so calling it directly is the smallest change. No production code changes. The test keeps pinning down the same thing: after the mother clears the hobby on the server, the profile's fourth content field shows an empty string. The finally block must still restore the hobby so that later tests see the original data.